In MainActivity.onStart, the Kotlin singletons NextQuestion and TimeFunctions are copied into local vals (nextQuestion, timeTracker), and the editor listener then uses those copies. This makes it look as if each start gets its own question or timer, which it does not. The code should use the objects directly so it is clearer, with no change in behaviour.

Today onStart assigns NextQuestion and TimeFunctions to local vals. It calls generateNumbers and start through those vals, and the editor-action listener captures them to call end() and isRight(). Because both are Kotlin objects, each local is only another name for the one shared instance. The comment already warns that the listener checks answers against whatever question generateNumbers last refreshed, and the aliases work against that warning by suggesting a per-call copy. The same pattern appears elsewhere, such as the Random alias in NextQuestion, so I am cleaning up in the same style there as well.

I will refer to NextQuestion and TimeFunctions directly everywhere in this method. That leaves only the singleton references, so nothing observable changes. TimeFunctions.end() is still read on every editor action before p1 is checked. An empty or too-large answer still becomes -1 and counts as wrong. A test should pin down that a correct sum submitted with IME_ACTION_DONE still passes true to processNext and that a bad answer passes false.